After the left mouse button is released, the audio view keeps treating the pointer as if the earlier press were still active, so later pointer handling can act on a press that already ended. The press state should end when the left button comes up.

The `press` field in AudioDevice holds a PickEvent, and its comment says it records where the pointer was last pressed. It is probably set in mousePressed and read in the drag or motion handlers. Nothing clears it, though, so once a press has happened it stays non-null for good. Any code that checks `press != null` to mean "a press is in progress" then sees a stale press after release.

I'll clear `press` in mouseReleased, and only when `e.getButton()` is BUTTON1. That way a right-click popup release or a middle-button release doesn't wipe out a left press that is still held. I'll redefine the field comment to mean "left button pressed and still held". The popup-trigger handling stays as it is after the reset. I still need to check that mousePressed sets `press` only for the left button, so the two sides agree. A test should press and release the left button and confirm that `press` is null, and should confirm that releasing another button leaves a held left press in place.